The network module does not compile. MatchesLiteByDateAdapter still refers to MatchCenterQuery.StatMatchesLiteByDate, but the generated query model now names that nested type MatchCenterStatMatchesLiteByDate. The adapter needs to point at the current type so the build succeeds and match-center parsing keeps working.

MatchesLiteByDateAdapter turns the "stat_matchesLiteByDate" response field into a MatchCenterFootball. While reading the object it keeps a local, statMatchesLiteByDate, typed as MatchCenterQuery.StatMatchesLiteByDate. That nested type now goes by MatchCenterStatMatchesLiteByDate, so the import and the local's declared type no longer resolve. I'll point both at the new name. I'm keeping RESPONSE_NAMES, the JSON key and the local variable's name as they are, because the wire format hasn't changed and nothing forces a rename. I won't add a typealias for the old name, since that would leave two names for one type.

The object is still read with obj(true), which buffers it before the inner adapter parses it, so parsing behaves the same. I should check whether the inner adapter and the MatchCenterFootball constructor also refer to the old name. Other fragment files across the module are also changing their field types. A test should parse a sample "stat_matchesLiteByDate" payload and confirm the resulting MatchCenterFootball holds the parsed value.